LRC timestamps come out wrong in the fractional part. The two digits after the dot mean hundredths of a second, but they are read as milliseconds, so "[01:02.50]" becomes 62050 ms instead of 62500 ms. Lyrics drift out of sync by up to almost a second. Fractions should be treated as hundredths.

Right now parseLine runs each matched time tag through timeFormat, a SimpleDateFormat with the pattern "[mm:ss.SS]", and subtracts zeroTime. SimpleDateFormat treats "SS" as a millisecond count, not as a fraction, so ".50" adds 50 ms instead of 500. The comment on timeFormat even documents the 62050 result. A custom pattern can't express hundredths, so I keep the formatter for minutes and seconds. From its result I drop the sub-second remainder with millis - millis % 1000, then add the two fraction digits times ten.

Those digits sit at positions 7 and 8 of the matched tag, read with timeStr.substring(7, 9). That only holds if matcher2's regex always yields the fixed "[mm:ss.xx]" shape. The regex still needs a look, because a three-digit or missing fraction would break the substring. I also update the comment to say 62500. A test should check that "[01:02.50]" gives 62500 and "[00:00.05]" gives 50.